On the saved-news (favourites) screen, pulling to refresh or loading more while offline leaves the spinner running forever. An offline pull-to-refresh also resets paging even though nothing is fetched, so the next load-more starts from the wrong page. The offline gesture should end cleanly and leave the list and paging as they were.

In onRefresh, num is set to 1 before the network check, while list.clear() and shoucangshuju() only run in the online branch. When offline, only IsInternet.checkNetwork runs, and the refresh is never finished. The same is true of onLoadMore. So an offline pull leaves the header or footer spinning and leaves num at 1 over rows from later pages. The next load-more would then probably refetch page 1 and append duplicates. My fix moves the num reset into the online branch next to list.clear(). Both offline branches call finishRefresh() or finishLoadMore() on the layout they are given.

Since the list is cleared before the request, I also call shoucangzixunAdapter.notifyDataSetChanged() right after clearing. That way the adapter never holds stale rows while the request is pending. I still need to check that the request callbacks finish the refresh or load-more themselves when online. A test should check three things: an offline refresh keeps num and the rows unchanged, both offline gestures stop the spinner, and an online refresh restarts at page 1 without duplicates.